The switch-map observer behind our LiveData switchMap refers to types and methods by short, unclear names: a Function type from package p, an Intrinsics helper from tc, a Nullable annotation from wf, and calls such as m, s and t. It should use the standard AndroidX, Kotlin and JetBrains names, so that it reads clearly and builds against those libraries. Its behaviour must stay the same.

When the outer source changes, SwitchMapObserver works as follows. If a previously tracked inner LiveData exists, it null-checks it with Intrinsics.m and detaches it from the result mediator with t. It then stores the new LiveData as currentSource. If that is non-null, it checks it again and attaches it with s, using a fresh ForwardObserver. By context, m is checkNotNull, t is MediatorLiveData.removeSource, s is addSource, p.Function is androidx.arch.core.util.Function, and wf.Nullable is the JetBrains annotation. I'm mapping each one to its real counterpart one-for-one and leaving the control flow alone. Rewriting the logic, for example dropping the redundant checkNotNull after an explicit null test, would widen the change for no gain.

LiveDataTransforms builds this observer in switchMap, so its constructor call has to agree on the Function type. That file and the others using these short names need the same renaming, and any remaining references probably still need a look. A test should pin down three things. Switching detaches the old inner source so its later updates no longer reach the result. The new source's values are forwarded. A null from the switch function leaves the result holding its last value.